The favorites screen's scroll, page-change and tab-styling behaviour is scattered across shared listeners that pick a screen by an integer kind and cast their target. The scroll analytics for the favorites list should belong to the favorites screen itself, with the event left unchanged, so shared listeners stop depending on favorites classes.

Right now this ScrollChangeListener switches on its kind. Case 3 casts the target to FavoriteFragment, reads its analytics field as a BookmarkActionHandler and, if that is non-null, calls handleBookmarkAction with AnalyticsPage.FAVORITES, a SCROLL action, the FAVORITES_LIST category and ElementType.LIST. That branch is why this class imports FavoriteFragment and the bookmark config types. A wrong kind and target pairing only fails at runtime with a cast error. The same favorites-specific branches are leaving PageChangeListener (kind 2) and TabSelectionListener (kind 0), and FavoriteFragment no longer imports ScrollChangeListener. So I drop case 3 and the imports it alone used, and keep the ROADMAP branch as it is. I don't patch the branch in place, because that would leave the shared class coupled to favorites.

The favorites scroll event still has to be emitted, probably from a listener FavoriteFragment sets up itself. I need to check that it sends the same four arguments and guards against a null handler. The roadmap scroll uses landador.io.AnalyticsAction, so only the bookmark AnalyticsAction import goes. I also need to search for any remaining construction with kind 3. Tests should check that scrolling the favorites list fires exactly one SCROLL event with the same page, category and element type, and that roadmap scrolling still reports as before.